A co-buy that a shop owner has just created does not show up properly in the Discover → co-buy list. Such a record carries only its core fields, such as the price split and share count, and nobody has bought a share yet. It should still appear alongside the existing co-buys and show zero progress, for example "0/9" at 0.00%, so buyers can find and join it.

The co-buy list in `HemaiListActivity` renders each row's progress line, in the form "进度：20/100\t（20.00%）", from fields on the co-buy record. The existing fixtures are fully populated. A record as `/hemai/hm_submit` saves it holds only `hm_id`, `hl_pp_id`, `hl_id`, `hm_total_price`, `hm_divid_count` and `hm_each_price`. It has no count of shares sold and probably none of the descriptive fields. I suspect the row binding or the progress calculation reads a missing value and either fails or drops the row, so the list never shows the expected entry. I want the client to treat a missing sold count as zero and compute the percentage from that. Filling in defaults only in whatever stores the record would leave the list fragile against real data. I also need to check the divisor: a share count of zero or one that is absent must not divide by zero or produce NaN.

The test seeds such a minimal record in the `hemai` table. The list should then hold 3 entries instead of 2, with the new record first and reading exactly "进度：0/9\t（0.00%）". The existing 松风图 row moves to index 2 and must still show its name, provider and "进度：20/100\t（20.00%）". I still need to confirm which ordering puts the new record on top.